Several Robolectric-style tests each repeat the same guest-login sequence on their own: start login, tap the guest button, confirm the notice, then wait. Each one waits in a slightly different way. They should share a single reliable guest login, so that every test reaches a logged-in state the same way.

Right now TokenCheckTest calls SDKCenter.account().login(), pumps 300, taps "tv_login_guestlogin", pumps 300, taps "tv_notice_btnsure", and then waits until UnityPlayer.messages is non-empty. LogoutTest does the same. UserCenterTest waits for exactly two messages. The purchase and analysis tests just pump 1500 and hope that is enough. The report-polling helper is copied in the same way between GameAnalysisSDKTest and NorbetroKeyDataTest. I am putting the login on Host as guestLogin() and the polling helper as nextReport() with a shared reportsSeen field. The login helper can't assume the message list is empty, because UserCenterTest already holds an OnLoginFailed message. It probably has to wait for a new message rather than just any message.

With the login now on Host, this file no longer needs its SDKCenter and UnityPlayer imports, as long as nothing else in it uses them. That still needs a check. The token returned by PelvoBexData.getToken() after guestLogin() has to be the issued one, so check_token should still accept it.